The `init(...)` call in the constructor of `DataIdInfo4cruiseNodeComponent` sits on one very long line. It passes the element and fragment names and then about twenty child components. The line is hard to read, hard to review and awkward in diffs. The same goes for the sibling dataIdInfo components. I want it wrapped to a readable width, with the same arguments in the same order, so behaviour does not change.

Today the constructor calls `init("dataIdInfo", "dataIdInfo4cruise", ...)` with every child component on a single line. The children run from `idCitation4cruiseNodeComponent` through the `descKeys4...` components, `resConstNodeComponent` and the `dataExt4...` extents, ending with `graphOverNodeComponent`. Nothing is broken functionally. The problem is only that the line runs far past any normal width, so a reviewer cannot easily see which components are passed or spot a missing or reordered one. The argument order probably decides the order of the parts in the fragment, since the fill routine takes the parts in turn and the first failing part throws. So this has to be a pure rewrap, with no reordering, deduplication or grouping.

I'll break the argument list across continuation lines indented under the call. I'll keep each component name whole and leave the arguments in their original sequence. I'm not replacing the varargs call with a list or builder. That would change behaviour for no gain. The same wrapping applies to the dataset, dataset4vertEle and project variants so the family stays consistent. There is nothing new to test. The existing behaviour checks for building the cruise fragment, if there are any, should still pass unchanged. A compile plus a glance that the argument count and order match is the real check.